Grid rows in the category adapter must link their view holder and per-row touch listener to the adapter itself. Where row creation and binding now run, a bare `this` may not mean the adapter. Rows need the adapter's items and state for taps and binding to work.

In the row-building path, the code creates a ViewHolder by passing `this`. Later it attaches a fresh ItemTouchListener to the row's container, passing `this`, the holder and the current position. Both constructors probably expect the CategoryGridAdapter. The code around these calls probably sits inside a nested or inner scope as other parts change. There, an unqualified `this` resolves to that scope's instance, not the adapter. That means the wrong object is passed, or the calls stop compiling. The nearby `this.inflater` lookup stays as it is, so I leave it alone and only look at the two places that need the adapter.

The smallest fix is to qualify both references as `CategoryGridAdapter.this`. That makes the target explicit whatever scope the code ends up in. I prefer it over keeping a separate adapter field in each helper. The per-bind listener behaviour and its comment about recycled containers stay as they are. A test should bind a row, then rebind it at another position, and check that a touch reaches the adapter with the new position.